Two test classes each repeat the same block of setup that grants location permissions and places the Robolectric device at the 湖滨 coordinates. Any test that needs a location has to copy it again. The device location setup should live in one place that every test can call.

GasStationTest, in its @Before method, and MainTest's tabsSwitchAndLoadWhenFirstShownAndBackOnceWarns both do the same setup. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()), builds a GPS Location at latitude 30.2768 and longitude 120.1551, and sets it as the last known location on the shadow LocationManager. The only difference is the order of the permission arguments. Both classes extend AppTest, which already holds shared helpers such as server(). So the natural home is a protected method there, called locateDevice, documented as putting the device at the first station of the server's data.

A static utility class would also work. I prefer AppTest because it already gives access to app() and the shadows, and the callers subclass it anyway. Both callers then drop their Manifest, Context, Location and LocationManager imports. I should check that the other imports in those files still have users. Behaviour must not change. GasStationTest's tests and MainTest's tab test should still pass unmodified, which pins down that the shared coordinates and the granted permissions are the same as before.